GlobalConfigApiMap is declared Parcelable but cannot actually be read back out of a Parcel, and describeContents returns a hash code instead of the plain value Android expects. Its list-joining helper also leaves stray characters when the separator is longer than one character. Both should behave correctly for any enum value and any separator.

Right now describeContents returns hashCode(). That value should describe special contents such as file descriptors, and this enum carries none, so it should be 0. The enum also has no static CREATOR. Android needs one to unparcel a Parcelable, so any attempt to read a GlobalConfigApiMap from a Parcel or Bundle fails. I'll add a Parcelable.Creator whose createFromParcel reads an int and indexes values(), and whose newArray returns a correctly sized array. That only works if writeToParcel writes the ordinal as an int, so I need to check its body matches.

The joiner next to separateValuesToList appends the separator after each element and then calls deleteCharAt on the last index. That removes one character, so a separator like ", " leaves a trailing comma. I'll take the substring that drops separator.length() characters instead. Tests should round-trip each enum value through a Parcel, check that describeContents is 0, and join with both single- and multi-character separators.